The Groceries tab is one long single column: an add bar, the open items, then an "In the cart" header with a "Clear done" button and the checked-off items. Open items are not grouped by aisle, so shopping means scanning the whole list, and on a tablet or wide window the list is a narrow strip with wasted space. The list should be grouped under aisle headings and flow into several columns when the screen is wide. Adding, checking off, editing and clearing done items must keep working.

Today GroceryListBody builds a LazyColumn with the padding and 16.dp content padding. It puts GroceryAddBar first, then the open items keyed by id, each a GroceryRow that toggles selection on tap and fills the editing state on edit. If done is not empty, it adds a row with "In the cart (n)" and a "Clear done" TextButton that mutates the repository with ClearDone, followed by the done rows. Nothing is grouped by aisle, and the layout is always a single column however wide the screen is.

I plan to switch the body to a LazyVerticalStaggeredGrid with StaggeredGridCells.Adaptive(300.dp), keeping the fill-size modifier and the 16.dp content padding, and adding 12.dp spacing on both axes. Adaptive suits this better than a fixed column count: phones still get one column and wide windows get as many 300dp lanes as fit. Staggered cells also let aisle groups of different lengths pack without gaps. The grid content moves into a shared builder, called here as d.b_2, whose name is unclear. It receives the list, copies of open and done, actions, and the editing state, and emits into the grid scope. With that, the ClearDone call leaves this file, so its import goes, and the builder probably owns the cart header and the clear action.

Edge cases I need to cover: the add bar and the cart header should probably span the full line rather than sit in one lane, an empty done list must hide the cart section entirely, and item keys must stay unique across aisle groups. The test should check that aisle headings come before their items ("Fruits & vegetables" before "Apples To buy"), that duplicates are refused, that checking off shows "In the cart (1)" and unchecking works, and that "Clear done" removes the cart section. It should also cover editing name, quantity and aisle, deleting, and offline adds showing "1 pending" before they sync.